Signing in with Facebook from the login dialog does nothing useful. The Facebook result never gets back to the app, so the sign-in never completes. Separately, when the server answers a third-party sign-in with code 11608 and a bind token (the account must link a phone number first), the dialog just returns silently. Facebook sign-in should finish, and the 11608 case should lead the user to the screen where they add a phone number.

Today `callbackManager` is declared but never created. The Facebook button path calls `logOut` and `logInWithReadPermissions` without registering any callback with `LoginManager`, so the login result has nowhere to go. The simplest fix is to create the manager with the field itself, using `CallbackManager.Factory.create()`, so it always exists. I then register a callback just before logging in. I pass the fragment to a new `FacebookLoginCallback2`, which probably hands the token on to the existing third-party check. Registering on each click rather than once keeps it close to the login call. I still need to confirm that re-registering replaces the previous callback instead of adding another one. I also need to confirm that `onActivityResult` forwards to `callbackManager`.

For code 11608, the branch already checks that `body.data` carries a non-empty "token" and then returns without doing anything. I start `AuthActivity` with that value under the "TOKEN" extra. `AuthActivity` has to open `AddMobileNumberFragment` when that extra is present, checked after the change-password flag and before the email one, and pass it the extras as arguments. A test should send an 11608 response with a token and assert that the next started activity is `AuthActivity` carrying that exact token. It should also check that an empty token still falls through to the `break`.